Several listener and callback classes around the settings screen begin each branch by copying `SettingsActivity.DEFAULT_STATE` into a local int that nothing reads. In places they also bind `MeterPreferences.instance` to an unused local before calling its static setters. These dead assignments clutter the code and make readers hunt for a purpose that isn't there. The cleanup should leave behavior unchanged.

In `SettingsStateObserver`, each switch branch stores `SettingsActivity.DEFAULT_STATE` into a local (`i`, `i2`, `i3`, `i4`) and never uses it. Each branch then null-checks its activity, reads `binding`, and updates the UI. The same pattern shows up in the ad callbacks (`SettingsRefreshAdCallback`, `MeterSelectionAdCallback`), in `SettingsOptionClickListener`, and in the meter click listeners. The meter listeners also have unused `prefs` locals, while `MeterPreferences.setMeterUnit` and `setMeterType` are called statically. Reading a static int into a local has no side effect, so deleting these lines only removes noise. The `Intrinsics.checkNotNullParameter` calls stay, because they throw on a null activity and that ordering matters.

Reading `MeterPreferences.instance` may be the only thing that forces class initialization before the static setter, so I should confirm that dropping it doesn't change init order. The static setter call itself would also trigger initialization, so this is probably harmless. I should also check whether `DEFAULT_STATE` is still referenced anywhere else, or whether it becomes dead too. A test should pin down unchanged behavior: a null activity still throws before any preference write, and each branch still writes the same value and updates the same views.